The view contract that the message center activity and its presenter share is called `ZListView`. The name says nothing about what the contract is for, so readers have to open it to learn that it shows task lists. It should carry a descriptive name, and everything that uses it should keep compiling and behaving exactly as it does now.

Right now `MessageCenterActivity` implements `ZListView` alongside `MessageCenterAdapter.MessageClickCallback`. `MessageCenterPresenter` keeps a `ZListView` field and takes one in `setView`. The "Z" prefix is unclear, and the contract serves a screen that lists tasks as messages (the activity imports `TaskInfo`). So I'm renaming the interface to `TaskListView`, which is a pure rename with no change to its methods. I could add a new interface and leave `ZListView` behind as a deprecated alias, but that would keep two names for one idea. Renaming outright is cleaner.

The interface file needs to be renamed in `view.contract`. The imports and types in the activity and the presenter need updating. Any other implementers or users of `ZListView` elsewhere in the project probably need the same edit, so I'll search for it. Dagger wiring in `MessageCenterModule` may mention the type and should be checked too. Since behaviour doesn't change, a successful build plus the existing message-center tests is enough. A test could confirm that `setView` still accepts the activity and that clicking a message still reaches the presenter.